The wallet entry jobs test class has a test for J5, the wallet's phone check reached from its terms screen, followed by J19, the documents screen sending a shop with no documents on to the identity check. That scenario should no longer live in this class. It should be dropped, and the class description updated so it no longer claims J5 and J19 are covered that way. Otherwise the description and the tests disagree and readers are misled about coverage.

The test j5_phoneCheckFromItsTerms_thenJ19_theDocumentsLeadToTheIdentityCheck signs up "Epicerie Amina" and launches. It then has the operator send a STARTED WALLET financial service application and waits for that row to appear locally. Next it navigates to walletStartVerificationFragment, taps the wallet_accept_terms text and the continue button, runs phoneCheck, and waits until the current destination's parent is kyc_nav_graph. I am taking this scenario out of the class entirely, so the method goes. The class Javadoc has a sentence describing J5 and J19 as one flow, and that sentence has to go too or the doc would promise coverage that no longer exists.

The Javadoc still refers to the phone check "(J5)" inside the J8 forgotten-PIN flow, and that reference stays accurate, so J5 is still exercised there. After cutting the sentence, the paragraph should begin with "On a wallet opened by J3's sign-up". The helpers the test used (operator, waitForLocal, tapText, tap, phoneCheck, waitFor) probably still serve other tests in this class or in WalletScreens. I'll check that none of them, nor any imports, are left unused. Nothing new needs testing; the remaining tests should still compile and pass unchanged.